At launch, the app cannot show an app-open ad and then continue only once the user has closed it. The splash screen needs a way to show any fresh ad and be told when it is gone, or to go straight on when there is none, so start-up never hangs.

Right now AppOpenManager loads an ad through loadAd, which reads the ad unit from currentActivity, and it reacts to process lifecycle events in onStart. Nothing lets a caller learn when a shown ad is finished, so a splash activity can't wait for dismissal. I'm adding an init method that takes the activity and a listener. It sets currentActivity first, because loadAd depends on it. If no ad is on screen and isAdAvailable reports a fresh one, init keeps the listener in a pendingListener field, attaches a dedicated content callback and shows the ad. Otherwise it calls the listener at once and starts a load for next time. I'm not reusing whatever show path onStart has, because it probably has no hook for a one-off listener.

The callback goes in its own class. On dismissal it drops the ad, clears isShowingAd, loads the next ad, and then takes and clears pendingListener before running it, so the listener fires only once. A failure to show goes through the same path, so start-up can't stall. Tests should check three things. With a fresh ad, the listener must not run before dismissal and must run exactly once after it. With no ad, or with an ad already showing, it must run immediately and a load must start. A failed show must still run the listener.